In the group info screen, the success snackbar after a group action flashes for 200 ms, too briefly for anyone to read, while error messages stay up for 2000 ms. Success confirmations should stay visible long enough to read, matching the error messages.

In `GroupInfoActivity`, two success branches call `SnackbarHelper.showPrimarySnackbar(llGInforoot, body.responseMessage!!, 200)`. The first runs after posting `GroupListEvent(true)`, which the activity itself receives and uses to reload its member list. The second runs after finishing `GroupFeedActivity` and this activity. The sibling `else` branches call `showErrorSnackbar` with 2000. The third argument is probably a duration in milliseconds, so 200 gives a tenth of the error time and is likely a dropped zero rather than a deliberate choice.

The smallest fix is to pass 2000 in both success calls so they match the error path. I'd rather not switch to a shared constant or the platform's LENGTH_LONG, because the helper's exact signature still needs a look. In the second branch the snackbar is shown after `finish()`, so it may still disappear with the activity whatever the duration. A check should confirm the success message stays visible as long as the error one in the first branch.